The credit card detail screen splits the cardholder's name wrongly when it has more than two words. For "Ann Lee Park" it shows "Ann Lee" as the first name and "Lee Park" as the last name, so the middle word appears in both fields. The last name should be only the final word, with everything before it as the first name. A single-word name like "Ann" should still fill both fields. This view model should also use the same shared repository, loading, error-mapping and single-event helpers that the other payment-method view models are moving to.

Right now `loadCard` takes the first name as `fullName.substringBeforeLast(" ")` and the last name as `fullName.substringAfter(" ")`. One side cuts at the last space and the other at the first, so any name with two or more spaces overlaps. The comment above those lines even describes the overlap as if it were expected. The fix is to cut both sides at the same point: use `substringAfterLast(" ")` for the last name and keep `substringBeforeLast(" ")` for the first name. The two fields then split the name cleanly around the final space. I could instead cut at the first space and treat everything after it as the last name, but a trailing surname is the more usual reading. It also keeps the first-name side unchanged, so only one call moves. I'll rewrite the comment to describe the new rule.

There are edge cases to keep in mind. With no space at all, both Kotlin calls return the whole string, so "Ann" still fills both fields, as before. Odd spacing is not cleaned up. A trailing space would leave the last name empty, and a double space would leave a trailing space on the first name. I'm not trimming here, but it is worth noting. A test should pin down "Ann Lee Park" → "Ann Lee" / "Park", "Ann Lee" → "Ann" / "Lee", and "Ann" → "Ann" / "Ann".

The other part is the helper move that the sibling view models are going through. `SingleLiveEvent` comes from `ui.common`, and `PaymentMethodsRepository` comes from the `repository` package. The pair `doOnSubscribeAndErrorEvent(isLoading = …)` plus `applyDefaults()` collapses into `handleLoading(loadingStatus)`, and `mapToPError()` becomes `toPresentation()`. I still need to check that `handleLoading` sets and clears `loadingStatus` the same way the old pair did, including on success. I also need to check that `toPresentation()` on a Throwable produces the same `PError`. The delete test should cover the loading flag and the error event alongside `removeSuccessEvent`.